In the group actions panel, the entry that toggles the group's auth option reads the wrong group properties. Whether it appears, and which icon and label it shows, should follow the group's actual auth-option setting and its current on/off state. Otherwise the panel disagrees with what the toggle changes.

Right now GroupActionsPanel decides whether to show the option entry from selectedGroup.hasOption. It then reads selectedGroup.optionEnabled to choose between the two icon resources and the label text. Those are generic fields that probably don't track the auth option. The panel's ChatActionCallback for kind 0 tests group-based auth enablement, and the toggle flips the auth-required state. So the entry can appear or disappear, or show the wrong icon and text, compared with what the callback and the toggle actually act on. I switch the visibility check to isGroupBasedAuthEnabled and the state to isAuthRequired. That way the UI reads the same two flags the rest of the flow uses, and I don't need to reconcile the old fields.

The icon and text branching on optionEnabled stays as it is, and so does the replace-group structure around it. I still need to confirm that both properties exist on the group type and that hasOption and optionEnabled have no other readers that should move as well. A test should render the panel for a group with auth disabled and check the entry is absent. With auth enabled, it should check that the icon and label switch as isAuthRequired changes.